The bottom-sheet base fragment takes a view-model type parameter but never uses it: the view model and its factory method are typed as BaseViewModel. Subclasses then have to cast to reach their own view model. Subclasses should get their concrete type directly, as the other base fragments do.

BaseBottomSheetDialogFragment<T : BaseViewModel> declares T, yet `viewModel` is a `BaseViewModel?` and `createViewModel()` returns `BaseViewModel`. Every subclass that needs its own LiveData or methods has to downcast. A wrong cast would fail only at runtime. BaseFragment and BaseBottomSheetDialogFragmentV2 have the same shape, so I'm aligning all of them. I'm typing the property and the abstract factory as T, and keeping the nullable `T?` with its private setter here. I'm not adding a separate typed accessor on top of the existing field. That would only hide the cast without removing it.

The view-state field on BaseViewModel.ViewState is now read as `viewStateType`. So the `when` in the view-state observer has to use that name here, and in the V2 fragment, which also drops its `mViewModel` name for `viewModel`. Subclasses that override `createViewModel()` with a `BaseViewModel` return type, or that cast `viewModel`, probably need updating. Those that already return their concrete type will simply compile. A test should check that a subclass can reach its own view model's members without a cast. It should also check that LOADING still drives the message dialog as before.